When a file is renamed in the Setup screen and the user then sets ringtone flags and presses OK, the result lands on the wrong media row. The rename replaces the file's media store entry, but the later save still goes to the old entry's id. So the renamed file's row never gets its flags, and the default ringtone points at an id that no longer matches the renamed file. Saving after a rename should update the new row and make it the default.

Setup keeps the file's media store fields in the audioInfo ContentValues. insertAudioInfo builds a content URI from the DATA path and passes audioInfo to ContentResolver.insert, then returns the new URI. Nothing copies the new row's id back into audioInfo. A rename probably goes through deleteAudioInfo and insertAudioInfo, so audioInfo still holds the _ID of the deleted row. When OK later writes the ringtone flags and sets the actual default ringtone URI, it probably builds that from the stale _ID, so neither reaches the row the rename created.

The fix I want is in insertAudioInfo itself. After a successful insert, I put the inserted URI's last path segment into audioInfo as _ID. Every later step that reads the id then sees the current row. I could instead have each caller of insertAudioInfo update the id, or re-query by path when OK is pressed. But the insert is the one place that knows the new id, so keeping audioInfo in sync there covers every caller. I still need to check how the OK path reads the id, and whether insert can return null there, because getLastPathSegment would then throw.

For the test, I first pull the rename steps out of the existing rename test into a private rename helper: click button_rename, fill the dialog's EditText with the new path, press the positive button. The new test renames first.mp3 to second.mp3, clicks is_ringtone twice, and presses OK. It then reads the renamed file's row and pins down two things: IS_RINGTONE is "1", and the actual default ringtone URI equals EXTERNAL_CONTENT_URI with that row's _ID appended.